Threshold kinds for conditional formatting are described by several separate enums: ConditionValue uses one, and scale labels use a different value class and enum. One shared description of how a threshold is given is wanted, so values can pass between these parts without conversion.

Right now ConditionValue stores its kind as com.selnotia.enums.ConditionValueType. That covers the field, the two-argument constructor, setType and getType. Meanwhile ScaleOptions builds its percent labels as ConditionalFormatValue objects typed with CfvoType.Percent. So two enums say the same thing, and any code that moves a threshold from one place to another has to map between them. I am standardising on a single com.selnotia.enums.ThresholdType. ConditionValue's type field, constructor, setType and getType move to it. I am keeping the names and shape of the constructor and accessors, so only the type changes for callers. Another option would be to leave ConditionValue alone and convert at the boundaries, but that keeps the duplication the change is meant to remove.

Other code has to follow. ScaleOptions should create ConditionValue(ThresholdType.percent, ...) labels, and LevelItem should carry a ThresholdType. Every caller of ConditionValueType still needs a look. So does the lowercase naming of the constants, and whether the old enum can go entirely. A test should check that ScaleOptions still produces labels of percent type with values 0, 33 and 67 when count defaults to three. It should also check that getType returns the ThresholdType passed to the constructor.